The circle screen always shows the account's current top organization. This holds even when it is opened from an organization screen that means to show a different org. Both its child-org list and its action-bar title come from the current org, so browsing another org lands on the wrong circle. The screen should show the org it was asked for. When no org is given, as from the main screen's tab, it should keep showing the current org.

Today CircleFragment sets topOrgId from AccountStore's org id the first time it sees topOrgId == 0, then restarts LOADER_CHILD_ORGS. The action bar title is always AccountStore's org name. There is no way for a host to name another org. I'll have the fragment check its arguments for OrgActivity.EXTRA_TOP_ORG_ID and fall back to the account's org when the arguments are null or lack that key. Using containsKey rather than a default of 0 keeps the existing "0 means not yet set" guard intact.

For the title, if topOrgId equals the current org I keep using AccountStore's cached name. Otherwise I read orgName from the SuperOrg row whose super_top_org_id matches. That assumes the row is already stored locally. If executeSingle returns null this throws, so I probably need to confirm OrgActivity only opens orgs already in the SuperOrg table. OrgActivity still has to put the id into the fragment's arguments. A test should open the screen with a non-current org id and check both the title and the child-org list, and check that the tab with no arguments still shows the current org.